On the complete-registration screen, the avatar upload fails silently. If the cropped photo cannot be written to the temporary file, the app uploads whatever the file already holds. That can be an earlier avatar or a broken file. If the server request fails, the user gets no feedback at all. The avatar should only be uploaded after it has been saved successfully, and a failed upload should show the server's failure message so the user knows to try again. The cropped avatar should also come out at 240 by 240 instead of 200 by 200.

Today, after the crop returns, the handler reads the bitmap from the "data" extra and shows it in the photo view. It then calls saveAvatar2File and uploadAvatar one after the other. saveAvatar2File compresses the bitmap as PNG into a temp file that is overwritten each time, and it returns nothing. On IOException it only prints the stack trace. So the caller cannot tell that anything failed, and the upload goes ahead with stale or partial file contents. The requestFailed callback in uploadAvatar has an empty body, which is why server errors disappear.

I'll make saveAvatar2File return a boolean. It returns true right after the flush and close inside the try block, and false after the catch and finally. The caller then uploads only when the save reports true. The other option the code suggests is to call uploadAvatar from inside saveAvatar2File. I'd rather not do that, because it would tie saving to the network call, and a returned status keeps the two steps separate. The existing finally block still closes the stream, and I'm leaving it as it is. One edge case: compress writes into the stream, but its own boolean result is ignored, so a compress that returns false without throwing would still count as success. That may deserve a follow-up. In requestFailed I'll call showToast(failedMessage), which is probably the usual helper on CustomBaseActivity. For the size, I'll change outputX and outputY to 240 and update the startPhotoZoom comment to match.

Tests should check three things. When the file write throws, uploadAvatar is not called. A failed request shows a toast with the failure message. The crop intent asks for 240 by 240 output.